When a web page calls the deep-link bridge method jsStartFromDlink without a "dlink" value, for example with only an openType, the call should not break. The handler currently passes the missing link straight to Uri.parse. The page should still get its usual "ok" answer, and no activity should be started. Pages sometimes send incomplete parameters, so the bridge should handle this quietly instead of failing partway and leaving the page without a reply. A test for the community page should confirm this behaviour alongside the existing toast and post-request test.

Right now JsStartFromDlink builds a DeepLinkInfo from the page's params and immediately calls handleUri(Uri.parse(deepLinkInfo.getDeepLink()), openType). When the JSON has no "dlink", getDeepLink() probably returns null. Uri.parse with null is likely to throw. If it does, the respond call that follows never runs and the page gets no "ok". The fix is to check the link before parsing it: if it is null, pass a null Uri to handleUri, and otherwise parse it as before. The "ok" response then goes out in both cases.

I would rather pass null through than return early from the handler, because returning early would skip the response the page is waiting for. This approach does depend on handleUri already coping with a null Uri. It is worth checking that it does nothing in that case and does not attempt to start anything. An empty string is a separate case from a missing key, and I am not covering it here.

For the test, the existing community-page test already marks the protocol as agreed through PrivacyStateUtils, builds CommonWebActivity with a url extra, idles the main looper for 100 ms so the web view gets made, and then finds the WebView. I will move that setup into a private openPage() helper so both tests share it. The new test fetches the "semobJSBridge" interface and invokes jsStartFromDlink with only {"openType":3}. It asserts two things: the returned answer contains "ok", and the application's next started activity is null. Together these confirm that the page gets its answer and that nothing is opened. This needs an import of assertNull.